The chart axis API uses vague or misleading member names: getDisplayMode, setChartType, getKind, getOffset, getXTitleFormat and others. They hide what each one controls, such as the axis type, the scale type, major and minor ticks and gridlines. Callers need names that match the concepts they work with, and the behaviour should stay exactly as it is.

In this class, getDisplayMode always returns 0. setChartType throws code 37 when the engine is a special type. It throws code 2 for arguments it does not accept; the interface comment says only kinds 0 and 2 are allowed. When the new kind differs from typeState.getKind(), it calls setScaleKind, updateBounds and owner.updateGroupBoxes. The names are the problem. "Display mode" is really the axis type, and "chart type" is really the kind of scale the axis uses. Across the hierarchy, getKind on the scales returns the scale type (0, 3 and 2 in the variants I know).

I want a pure rename with no change in behaviour. Here that means getAxisType, setScaleType, and comparing against typeState.getScaleType(). The order of the checks, the error codes, and the rule that setting the same value does nothing must all stay the same. The Axis interface, ChartPlot and every scale subclass must be renamed together, or overriding will silently break. Call sites elsewhere still need a look. Tests should pin down code 37 before argument validation, code 2 for rejected kinds, and no change notification when the type is set to its current value.